Mean-field inference for the Ising grid cannot be used right now. Every entry point of MeanFieldIsing, including naiveMF, combMF, factMF, init, iterate, logZ, edgePosterior and main, throws an "Unresolved compilation problem" Error, so nothing can be run or compared. I want the naive, comb-structured and chain-factorised variants to work again on a D-dimensional grid of side L with a symmetric pairwise potential. They should run sweeps, report edge posteriors and give a lower bound on logZ. The main method should compare each variant against the exact 2D solution, so the structured approximations can be judged against the naive one.

At the moment the class is a shell. The private constructor, the EntropyGraphProcessor constructor and every public method throw an Error. The messages name the pieces that do not resolve: TreeSumProd.Potentials, Graph.ChainDecomp, an EdgePosteriors(int) constructor, TreeSumProd.parent, a non-visible TreeSumProd.edgePosterior, and Exact2DIsing.edgePosterior(int, int). So the job is really to rebuild the algorithm against the APIs that exist now, not to fix one bug.

For the structure I avoid Graph.ChainDecomp and get the subgraphs from ModifiedIsingPotential. Naive uses Graphs.discon over L^D vertices. Comb uses comb(L, true, false) and the chain factorisation uses comb(L, false, true). ModifiedIsingPotential already implements unnamed.Potentials and has a meanFieldIsingPotential factory that takes vertex posteriors and logPot. That lets a TreeSumProd run on each connected component with the outside neighbours folded in as expected log potentials. comb takes only L and not D, so comb and factorised mean field are probably 2D only. Naive still honours D. Component roots come from Graphs.components, taking the minimum vertex of each component, so the root choice is deterministic.

An iterate call is one sweep over ccRoots, and it keeps going from the next index across calls. Naive components are single vertices. For those, naiveStep reads pot.f(v, s, 0) for each state and normalises. I still need to check that f's third argument means what I expect for a lone vertex. largeStep builds the component tree and runs TreeSumProd. It then copies each vertex's marginal, and for each non-root vertex it copies the edge marginal to its parent into edgePosteriors. Keeping the (node, parent, s, t) order the same between set and get matters, because cEntropy reads it back the same way.

logZ is the usual mean-field lower bound. For every base-graph edge it adds the expected log potential under edgePosterior, plus the entropy of the tree-structured distribution. The EntropyGraphProcessor walks each component from its root. It adds H(root) at the root and H(node | parent) elsewhere, using edge and parent marginals. Both entropy sums skip p equal to 0 so that 0·log 0 never appears. edgePosterior returns the stored joint only for edges in subGraph; any other base edge is the product of the two vertex marginals. For the naive variant every edge falls in that second case. The non-naive variants only have stored edge joints after at least one sweep, so logZ is meaningful after iterate.

Other code has to fit with this. ModifiedIsingPotential needs static tree(graph, root, processor) and comb(L, boolean, boolean), with tree accepting a null processor. EdgePosteriors needs an int constructor with get and set. TreeSumProd needs a constructor over Potentials and a Tree, plus a public parent, vertexPosterior, edgePosterior and a static normalize. Exact2DIsing needs edgePosterior(int, int) and logZ, and GibbsIsing.pot supplies the potential. Each of these still needs a look. The evaluation helpers are generic over InferenceAlgorithm. tryLogZ catches UnsupportedOperationException so algorithms without a bound still print. l1EdgeErrors measures the edge between the first vertex and its first neighbour.

A test should check several things. Each vertex posterior sums to one after init(Random) and after iterate. Edge joints from largeStep sum to one and marginalise to the vertex posteriors. The conditional and marginal entropies are non-negative. On the L=4 grid from main, logZ for all three variants stays at or below exact.logZ(). With the same seed, the comb and chain variants should give a bound at least as tight as naive, and the L1 edge error should not grow badly over the sweeps.